The button builder's background setter has an unclear name with a stray numeric suffix, `setBackground2`. Nothing about it says why the "2" is there, and it does not match the other fluent setters such as `setText` or `setTextColor`. Callers like the location-permission overlay in `RootActivity` should be able to set the button background through a plainly named setter. Other confusing names, such as a title typeface held in a variable called `robotoLight`, should read clearly too.

In `RootActivity`, the agree button for the location overlay is built with `ActionButton.Builder`. It is given a rounded gradient drawable through `setBackground2`. That builder method only stores the drawable in the builder's `background` field and returns the builder, so the suffix carries no meaning. I'm renaming it to `setBackground`, which fits the other builder setters. Keeping an alias under the old name would leave the confusing name available, so I'd rather rename it outright and fix every caller. The builder is not a View, so the new name doesn't collide with View.setBackground. The same cleanup renames the `robotoLight` variable in `InfoScreen.setupPremiumView` to `titleTypeface`, which also makes its apologetic comment unnecessary.

Because the method is renamed rather than overloaded, any call site still using `setBackground2` will fail to compile. I need to search the whole project for remaining uses beyond this overlay and update them. Behaviour should not change: the overlay button should still render with the same drawable, height, margins and text. A check can simply confirm that a button built through the renamed setter ends up with the supplied background.